The settings that the startup loader reads from the application properties are stored under names unrelated to what they mean. isNeedNet lands in a "sound" flag, isNeedCheckJad in "music", isNeedPrint in "vibrate" (which actually gates all logging), coinTokenName in "title", isEnableFavorite in "showLogo", and isAndroid in "debugMode", while the real debug switch is called "fastMode". Anyone reading the loader, logger or startup code has to memorise this mapping, and mistakes come easily. I want each setting named after the property it comes from, with behaviour unchanged.

Today the loader reads each boolean property, counts it as on only when the value is exactly "true", and leaves the default when the key is absent. It then calls a Config setter whose name has nothing to do with the key: setSoundOn for isNeedNet, setMusicOn for isNeedCheckJad, setVibrateOn for isNeedPrint, setFullScreen for isPaintFullScreen, setTitle for coinTokenName, setShowLogo for isEnableFavorite, and setDebugMode for isAndroid. The existing comment even presents "isNeedNet goes to setSoundOn" as normal. The meaning is clear from where the values are used. Logger prints only when the "vibrate" flag is set. GameMidlet shows the error screen only when the "music" flag is set. The recharge text uses the "title" as the coin name. The public fastMode is the real debug switch, and the private debugMode is really the Android flag. That last pair collides, so this has to be a coordinated rename of fields and accessors, not just better comments.

I rename each field and its accessors after its source property. That means needNet, needCheckJad, needPrint, paintFullScreen, coinTokenName, favoriteEnabled and android. fastMode becomes debugMode, which is only possible because the old private debugMode moves to android. I rename in place rather than adding aliases next to the old names, so no misleading name survives for callers to keep using. The defaults stay as they are.

Every caller has to follow: the loader, MyMidlet.initEnv, GameMidlet's debug printout and error-screen check, GameCanvas's repaint branch, Logger, RechargeConfirm and MessagePopup. Probably also GameControl.handlePointer and UnlockState's static block, which still need a look. I also update the loader comment so its example of a differently named setter is price feeding setVersion. Behaviour should be identical. A test should check that each key, set to "true", turns on the getter of the same name. Any other value should turn it off, and an absent key should keep the default.